An SVM that is loaded from a saved model file cannot predict. Prediction only works after train, so a saved model cannot be reused without retraining. Probability prediction also fails, because its output buffer is too small for the number of classes. A loaded model should predict exactly as the saved one does.

Right now `param` is only assigned in train, and predict reads `param.probability` to pick its branch. After loadModel, `model` is set but `param` is still null. So predict on a freshly loaded SVM probably fails with a null dereference. The loaded model already carries its own parameters in `model.param`, so I'll assign `param` from it inside loadModel. That keeps train and load symmetric, and I won't need to save the controller separately or change predict to null-check. On an IOException, the assignment is skipped and the earlier state stays in place, which matches the current comment.

In the probability branch, `p` has length 1, but svm_predict_probability writes one estimate per class. I'll size it with svm_get_nr_class(model). Tests should cover three things: training with probability 0 and checking accuracy; probability 1 returning a Double between 0 and 1; and a save/load round trip where every prediction matches the original.